The main menu and the upgrade screen check button touches in inconsistent ways, and the menu option listeners still write to screen-switching fields that no longer fit how the menu shows its unit cards. Every button should answer touches the same way, respecting whether it is visible and enabled. Selecting an option should record which option was chosen so the menu view can show the matching card.

Right now `handleTouch` in the menu view hit-tests with `contains` on the sign-in, upgrade and play buttons, and with `handleClick(x, y, true)` on the option buttons. `ArmyUpgradeActivity` uses `handleTouch` for its accept and refuse buttons. `ActionButton` is being consolidated, so a single `isTouched` will check visibility, enabled state and bounds, and will call the listener unless told not to. I want every caller to use it. A separate bounds-only helper would keep the inconsistency alive and would let hidden or disabled buttons react. One consequence needs checking: the three top buttons will now fire their listeners, if any are set, before their branch runs.

The option listeners (`MainMenuFiveListener`, `MainMenuSixListener`, and a new infantry action) stop setting `nextScreen` and `screenChanged`. Instead they set `lastClickedIndex` and then a new `selectionPending` flag on the view, in that order, so the view reads a settled index once it sees the flag. The listeners write 1, 5 and 6 directly. The loop then overwrites the index with the one-based `1 + i`, so I still need to confirm the two agree. A test should check that a hidden or disabled button ignores taps, and that tapping an option leaves the expected `lastClickedIndex` with `selectionPending` set.